The static default-argument helpers in ImageLoader (the ones ending in "Default", such as loadIntoActivityWithFadeDefault, thumbnailDefault and loadWithOverrideSizeDefault) use parameter names like str, z, i, i2, i3, obj and obj2. Their doc comments then have to say things like "bit 64 in i5 resets borderSize (i4)", which is hard to follow and easy to misread. Please give the parameters meaningful names and update the comments to match. Readers should see which argument is the URL, which is the defaults bitmask and which gets reset. Behaviour and call signatures must not change.

Each of these helpers takes the ImageLoader, the real arguments and an int bitmask, plus a trailing Object that is never read. For each set bit it overwrites one argument with a default, then forwards everything to the matching instance method. For example, loadIntoActivityWithFadeDefault forces z to false when bit 8 is set. thumbnailDefault zeroes i under bit 2. loadWithOverrideSizeDefault zeroes i4 under bit 64. loadCenterCropDefault zeroes i under bit 8. loadWithScaleTypeDefault nulls the listener under bit 32. loadWithTransformDefault zeroes i2 under bit 16. loadWithScaleTypeTransformDefault sets CENTER_CROP under bit 16 and zeroes i2 under bit 32.

The trouble is that nothing in these signatures tells a reader which int is the mask and which is a resource or a size. That is why the comments are stuck spelling out "i5" and "borderSize (i4)". Each comment needs a mapping in the reader's head to check it against its body. The only fix I want is naming: url for the loaded Object, defaultsMask for the bitmask, unused for the trailing Object, and domain names for the rest.

For those domain names I lean on what the comments already say. They already use borderSize, width, withFade, the error resource and the placeholder. I also use the parameter order of the instance method each helper forwards to. So loadWithOverrideSize gets url, placeholder, width, height, borderSize, and the first int passed to loadCenterCrop, thumbnail, loadWithScaleType and the transform methods becomes error. I still need to confirm these against the actual parameter names of those target methods, so a helper never calls something "error" that the target treats as a placeholder. thumbnailDefault is a small case in point: its comment says 0 serves as both placeholder and error resource, so I name the argument error and keep that sentence.

I considered going further by stopping the reassignment of parameters in favour of locals, or replacing the mask with overloads. The mask-and-trailing-Object shape is probably what existing callers rely on, and reworking it would change behaviour risk for no readability gain. So the bodies keep the same structure, bit tests and defaults; only identifiers and comment text move. Java parameter names are not part of the call contract, so callers elsewhere should not need edits. Anything calling these reflectively by parameter name would be unusual, but I will still search for it.

The comments need matching updates. Each reference to i, i2 or i5 becomes defaultsMask or the argument's new name. The withFade comment then reads "whatever withFade holds". The override-size comment drops the parenthetical, since borderSize is now the real name. The scale-type-transform comment already talks about width and a mask of 48, and stays correct as it is. I need to make sure no comment describes a bit that the body does not test.

Since behaviour should be identical, tests should pin the mask semantics so a slip during renaming would show up. For loadIntoActivityWithFadeDefault, passing true with mask 8 must still forward false. For loadWithOverrideSizeDefault, mask 64 forwards borderSize 0 and other masks keep it. For loadWithScaleTypeTransformDefault, mask 16 gives CENTER_CROP, mask 32 gives width 0, and 48 gives both. The remaining helpers each need one check that their own bit resets the intended argument and that other arguments pass through in the same position.